On the bills screen (ZDActivity), two things go wrong. After a pull-to-refresh, tapping load more does not bring the bills past the first page the way it does on a fresh screen, so older bills can no longer be reached without leaving the screen. And when a user has no bills, the screen shows 没有数据 and hides the list, but tapping that empty notice after bills have arrived does not bring the list back. Both should work: a refresh should restart paging cleanly, and a tap on 没有数据 should show whatever bills exist now.

The bills test loads a user's Orders through OrderAdapter, newest first, and a tap on the footer brings the rest. The first page holds 20 rows and the footer tap brings the list to 26, with o0 as the last row. A pull shows the new order at the top and 20 rows. What the test does not check yet is what load-more does after that pull. My guess is that the screen keeps a page offset that grows with each load-more, and a refresh reloads page one without resetting it. The next load-more would then ask for the wrong slice and skip or repeat rows. The paging tests for Activitylist and XiaoXiFragment that change alongside this one point the same way. So I want a refresh to set paging back to the start. The test then pulls, taps load-more, and expects 27 rows with o0 at index 26. That is all 27 orders, including the new one, with nothing skipped or doubled.

The empty case has a separate cause. With no bills the screen shows 没有数据 and makes the list INVISIBLE. A tap on the llkong view should reload the list. But a successful reload probably only fills the adapter and never makes the list VISIBLE again, so the rows load into a hidden list. MsgFragment has the same flaw, and its fix is to set the SmoothListView visible whenever a refresh returns data. I will do the same in ZDActivity's refresh path. Doing it there, rather than in the llkong click handler, also makes a pull or any other refresh after an empty result show the list again.

Several test classes repeat the same row count, pull gesture and footer tap. These are the `rows` and `pull` helpers plus the inline footer-click code. Rather than copy them again, I will move them into ScreenSupport as shared helpers: `rows`, `pull`, and a new `loadMore` that clicks the footer's first child and idles. ZDActivityTest then drops its private copies and the imports only they used: SystemClock, MotionEvent and ViewGroup.

The tests should pin down two things. In the refresh test, after the pull, a load-more must give exactly 27 rows with o0 last, which catches both a skipped page and duplicates. In noBills, I keep the check that the toast reads 没有数据 and the list is INVISIBLE. Then I add a bill for the signed-in user, tap llkong, and expect the list to be VISIBLE with exactly one row. To add the bill I need the user's object id, so I keep the value `signIn` returns.